The logger reads the app's debuggable state backwards: it treats release builds as debuggable and debug builds as not. Log lines written to the file from several threads can also come out with garbled timestamps. Debug detection should match the real build, and every timestamp should be correct.

In `init`, `debuggable` is set to true when bit 0x2 of `getApplicationInfo().flags` is zero. That bit is the application's debuggable flag, so the test is inverted. Debug builds get `debuggable` false and release builds get it true. Whatever this field gates elsewhere in the logger is therefore backwards. Changing `== 0` to `!= 0` fixes it. I should still check how `debuggable` is used in the rest of the class, to confirm that the corrected meaning matches what those call sites expect.

Separately, the file-writing path formats the current date with the shared `timeFormat`. That is probably a `SimpleDateFormat`, which is not thread-safe, and log calls can come from any thread. I could create a formatter per call or keep one per thread. Synchronizing on `timeFormat` around the `format` call is the smallest change, and the work inside the lock is tiny. A test should check that a debug-flagged context sets `debuggable` true and a release context sets it false. It should also log from many threads at once and confirm every timestamp parses.